In TabScreenStateObjectMap the parcel handlers for tabId, isSelected and tabTitle have their method names backwards. The method called writeToParcel actually reads from the parcel into the destination object, and the one called readFromParcel writes the source field into the parcel. The comments follow the same inverted naming. Anyone reading or extending these handlers is misled about the direction of data flow. The goal is for each method name, and each comment, to describe what the method really does, with the serialized format kept exactly as it is.

Each field handler here has two parcel methods. The one named writeToParcel takes a dest and calls readInt, readByte or readString. The one named readFromParcel takes a source and calls writeInt, writeByte or writeString. So the bodies are right and the names are inverted. The comments add to the confusion: they say readFromParcel "writes 1 or 0" and that "the matching readString is in writeToParcel". The sibling maps for TutorialState, TvCast and BlockState have the same inversion, and I'm correcting those alongside, so the convention becomes the same everywhere: readFromParcel fills the object and writeToParcel writes it.

I'll swap the method names and keep the bodies as they are, rather than swapping the bodies under the existing names. The parameter names dest and source already match the bodies, so renaming is the smaller and more coherent fix. Because both methods share the signature (TabScreenState, Parcel), the compiler will not flag a wrong pairing. I also need to check that whatever calls these handlers through IFieldInfo uses readFromParcel for unmarshalling and writeToParcel for marshalling. If it is wired to the old names, it needs the matching swap, or the round trip would break silently. The comments need updating to name the right counterpart. The behaviour they describe does not change: only byte 1 reads as true, and a null title stays null while non-null titles are interned.

A test should write a TabScreenState through writeToParcel for each field, rewind, read it back through readFromParcel into a fresh object, and assert that tabId, isSelected and tabTitle are equal. It should cover isSelected set to false and a null tabTitle.